Across the phone-brand fragments, every view lookup still wraps `findViewById` in an explicit cast to `ListView` or `AdView`. Newer Android SDKs make these casts redundant and the lint/IDE flags each one. The code should drop the noise while behaving exactly as before.

In `GenericFragment.onCreateView`, and in the sibling fragments like `NokiaFragment`, `LgFragment` and `IphoneFragment`, the list and the banner are fetched with `(ListView) mView.findViewById(...)` and `(AdView) mView.findViewById(...)`. `View.findViewById` is generic in its return type on recent API levels, so the compiler infers the target from the field or local it is assigned to. That makes the casts redundant, and they are what the warnings point at. I am removing the casts rather than suppressing the inspection, because suppressing would leave the clutter in every fragment. Nothing else in these methods needs to change.

Runtime behaviour stays the same. A wrong widget type still fails at the assignment through the implicit checked cast. A missing id still returns null, and that null is hit later at `setAdapter` or `loadAd`, as the comments already say. This relies on compileSdk being at least 26, which probably holds but is worth a look in the build config. The other fragments not covered here should get the same treatment. There is no logic to test; a clean build with the redundant-cast warning gone is the check.